The analytics events logged by EventLogger report a hardcoded app version, "2.20.1-667", which goes stale whenever a new release ships. Events should always carry the version of the build that is actually running, so analytics and crash reports can be matched to the right release.

EventLogger builds a baseAttributes map that is attached to every event. Most entries come from live sources: the device from Build.MANUFACTURER and Build.MODEL, the API version from ApiProvider.version, and the OS level from Build.VERSION.SDK_INT. The "version" entry is the exception, a literal string that someone has to remember to bump. It has probably already drifted from the real release, and it will drift again.

The fix is to read the version from the generated BuildConfig of the com.zenrevex.easyshift module and use VERSION_NAME, so the value follows the Gradle versionName with no manual step. I could read it from PackageManager at runtime instead, but that needs a Context, and this object is initialized without one. BuildConfig is a compile-time constant, so it is simpler. One thing I still need to check is that the build script's versionName really carries the "-667"-style build suffix the dashboards expect. If it does not, the reported format changes. A test should pin down that the "version" attribute equals BuildConfig.VERSION_NAME.